SignOutAction starts its sign-out job through an unclear helper, q_2.f, that takes positional nulls and a magic bitmask. The call should read as an ordinary coroutine launch on the view model's scope and dispatcher, so the sign-out flow is clear and easy to maintain.

Today, when firebaseAuthManager reports the user as signed in, SignOutAction calls signOut() and then hands four things to q_2.f: the view model scope, the dispatcher from coroutineContextProvider, a null start argument and a new SignOutJob. It also passes a trailing 2 and a null. That 2 looks like a defaults mask that marks the third argument as unset, so the start mode falls back to its default. The name and the mask hide that this is simply a launch. I will replace the call with BuildersKt.launch, passing the same scope and dispatcher, CoroutineStart.DEFAULT written out, and the SignOutJob. I will also swap the import. Sibling call sites such as DeleteAccountClickListener and the license, config and install-state launchers use the same form, so the style stays consistent.

The behaviour should not change. The job still runs only in the signed-in branch, after signOut(), and viewModelScope still cancels it when the view model is cleared. One thing I still need to check is that BuildersKt.launch accepts these four arguments from Java in this build. A test should pin down that the job is launched only when the user is signed in, on the provided dispatcher, and that the action returns Unit.